The worker and tracking tests open their own databases by building an `AppModule` by hand. They also build storage objects themselves, such as a `LocationsDBManager` made from hand-built data sources. The app's workers and the location service use the instances that dependency injection gives them, so the tests may seed and check different objects from the ones the code under test uses.

The tests should seed and read the queue, the position history and the stored licence through the app's own injected managers. They should not depend on how `AppModule` builds things. The assertions should stay the same.

Today `WorkersTest` gets to storage in several ways. `history()` calls `new AppModule(context).provideAppDurationDatabase().positionDAO()`. The upload test builds a `LocationsDBManager` by hand from `preferences` and fresh `AppDurationDataSource` and `LocationQueueDataSource` objects, each backed by another `AppModule`. The no-licence test inserts into and counts the queue through yet another `AppModule`. Only the licence side already goes through injection: a helper builds a `GetLicenseWorker` with `TestListenableWorkerBuilder` and takes its `licenseManager`. `TrackingTest` has static `queued()` and `history()` helpers that also build an `AppModule` on each call.

The trouble is that each `new AppModule(...)` probably hands back a separate database object. Only the injected one is what the workers and `BackgroundLocationService` actually write to and read from. Whether writes through a second instance show up in the first one depends on Room details, not on the app's code. The tests are also tied to the `AppModule` constructor and its provider methods, which I would rather not depend on.

I will follow the pattern the licence helper already uses. I will build one `UploadLocalizationsWorker` through `TestListenableWorkerBuilder`. I pick that worker because it carries both a `licenseManager` and a `locationsDBManager`, so one injected object covers every use in the file. I keep it in a field called `injected`.

The history becomes `injected.locationsDBManager.getDb().positionDAO()`. The upload test uses `injected.locationsDBManager` directly as its `locations`. The no-licence test inserts through `getDbQueueDatabase().locationQueueDAO()` and checks `getLocationsQueue().size()`, which it still expects to be 1. The licence-refresh test takes `injected.licenseManager`. In `TrackingTest` the service already has an injected `locationsDBManager`. So I read it from `service.get()` after the service is created, and drop both static helpers. The wait then checks `getLocationsQueue().size() == 1` and `getLocations(0, Long.MAX_VALUE).size() == 1`, and the later check stays at one queued entry. The `AppModule` imports go away in both files.

There are a few things to confirm. `injected` is a field initializer, so it runs when the test instance is constructed. It needs `context` to already be set at that point, so the field has to come after it and `context` must not be assigned in a `@Before`. This still needs a look. `locationsDBManager` on the worker and on the service must be visible from the test package, as `licenseManager` already is. I also need `LocationsDBManager` to really expose `getDb()`, `getDbQueueDatabase()`, `getLocationsQueue()` and `getLocations(long, long)` with the shapes I am relying on. Injection probably gives a single shared manager, so `injected` should see the same rows the launched workers touch.

The tests should still pin down the same behaviour. When a licence is held, queued positions are uploaded and kept in history. Without a licence nothing is uploaded and the queue still holds its one entry. While tracking, a fix lands in both the queue and the history. After the stop event, no further fix is queued.